Copying a PartUsesOccurrence with the copy constructor always produces an occurrence flagged as transformed. A copy of a placeholder therefore stops being a placeholder. A copy should keep the source's placeholder status, so downstream handling treats the copy the same as the original.

The copy initializer in PartUsesOccurrence copies the source's hasTransform flag first and then calls setTransform with the source's matrix. setTransform sets the flag as a side effect, so whatever was copied gets overwritten and the copy always reads as transformed. isPlaceholder relies on that flag, so a placeholder's copy is no longer recognized as one. The existing comment even documents this ordering and how it affects isPlaceholder. I could change setTransform so it no longer touches the flag, but other callers probably depend on it setting hasTransform. The smaller fix is to copy the flag after setTransform, so the source's value wins, and to rewrite the comment to say so.

For the test, in PartToolsTest, I build a fresh usage link between two new parts and wrap it in an occurrence. I assume that occurrence counts as a placeholder. I copy it and assert the copy reports isPlaceholder. The test runs under the administrator context and unregisters it in a finally block, like the neighbouring tests.